Network success callbacks, including the two list-loading handlers in BlackListActivity, parse the whole reply into a JSON object just to check for null, then throw it away and parse again later. The check should reject non-JSON replies cheaply and without exceptions.

In both onSuccess handlers in BlackListActivity, the code calls JSON.parseObject on responseInfo.result on the callback thread. It compares the result with null, discards the object, and only then starts an AsyncTask whose doInBackground parses the same body again. That builds a full object tree on the UI side for nothing. The comment also claims the check rejects a non-JSON body, but parseObject probably throws on malformed input rather than returning null, so the guard may never take its false branch. I want JSON.isValidObject instead. It validates without building the tree and returns a boolean, so the comment can say what the check really does.

I could parse once and hand the JSONObject to the task. But that keeps the heavy parse off the background thread, so validating only is the better fit. The same idiom appears in the login screens, UserService, the story activities and fragments, and UserInfoForOtherMainActivity, and all of them need the same swap, while UserService and StoryMainActivity also need comment fixes. Edge cases still need a look: an empty string, a bare "null", and a top-level array may behave differently between the two calls. A test should pin down three things. A valid object body starts the task. A malformed body is rejected without throwing. An array body is rejected.